The Witchery potion item always shows one fixed pink overlay tint in inventories and hands, whatever potion it holds. Each potion should show its own color, so players can tell brews apart at a glance and the colors match what the potion actually is.

Today the item model for WITCHERY_POTION is built with generateItemWithTintedOverlay and a CustomPotionTintSource that is handed a constant, Color(255, 20, 100).rgb. The tint source gets one hard-coded RGB value and nothing that depends on the stack, so every potion renders the same overlay color. The fix is to pass a tint source that works out the color from the item stack, probably from its potion contents or data components, instead of a baked-in integer. That tint source is PotionItemColor, in the dev.evveto.witchery package.

Adding a second constructor or a per-stack parameter to CustomPotionTintSource would still leave the model holding a fixed value, so swapping in PotionItemColor() is cleaner. Once the constant goes, the java.awt.Color import is unused and can be dropped. PotionItemColor still needs a look: it has to be registered as a tint source type with a codec so the generated JSON serializes. It also needs a sensible fallback color when the stack has no potion data. A check of the generated model should confirm the tint entry refers to the new type and no longer carries a fixed value. After that, CustomPotionTintSource may have no users left.